The data binding implementation for the add-exercise list item, and its sibling item bindings, match variable and property ids against hard-coded integers such as 32, 42, 30 and 86. If the bindable id table is regenerated or reordered, these numbers silently point at the wrong property, and updates are dropped or land on the wrong dirty bit. The bindings should follow whatever ids the app's BR class defines.

Right now setVariable in ItemAddExerciseBindingImpl accepts the item only when the id equals 32, and setItem fires notifyPropertyChanged(32). onChangeItem maps field id 0 to the 0x1 bit, 42 to 0x2, 30 to 0x4 and 86 to 0x8. These values are only correct while they agree with the ids in com.ixleza.app.BR. Once a bindable property is added or renamed, the table can shift. Then the item may be rejected, or a check, image or exercise_name change may set the wrong bit or none at all. Nothing would fail to compile; the UI would just stop updating.

The fix is to compare against BR.item, BR._all, BR.check, BR.image and BR.exercise_name, so the compiler tracks the values. I use fully qualified names so no import is needed. I leave the dirty-flag bit layout as it is, because only the id lookup is fragile. The nearby comments quote the literal numbers, and they should probably be reworded so they don't go stale. The same substitution goes into the other item bindings: select exercise, select exercise first, select nutrition, edit training program week and copy week. Those use BR.photo and BR.name where they apply. I should check that each of these names exists in BR. A test should set the item through setVariable using BR.item and confirm it returns true. It should then raise each BR property and check that the matching view refreshes.